The bid/ask levels in the instrument dialog can fail to redraw when fresh market data arrives. Updates whose timestamp is older than the wall-clock moment of the last redraw are skipped, and the check uses the stale instrument the dialog was opened with. The dialog should redraw whenever the looked-up data is newer than what it last drew.

Right now the redraw guard compares `instrument.updateTime`, taken from the object captured when the dialog was built, against `updateWatch.lastUpdateTime`. Before the redraw it stamps the current wall-clock time via `Date().toTimestamp()`. That mixes two clocks. The data's updateTime is probably set by the feed, and it can lag behind local time, so later updates can fall below the wall-clock stamp and be ignored. Since `instrument` doesn't change, its updateTime also never grows past the stamp, so after the first redraw the guard likely stays false. Meanwhile the levels drawn come from `currentInstrument`, which is the fresh `InstrumentLookup.findByIsin` result.

I'll base both the comparison and the stamp on `currentInstrument.updateTime`. The guard then means "draw only if this data is newer than what I last drew," all on one clock. An equal timestamp is skipped, which is fine because it is the same data. A lookup that returns null still returns early as before. A test should feed two successive instruments with increasing updateTimes that are older than the local clock and check that both redraw. It should also check that a repeat with the same updateTime does not redraw.